The appointment screen no longer fits the rest of the app. Related screens persist data through the ObjectBox store, use the popup API on BaseActivity and use the renamed model accessors. This fragment still calls the older database wrapper, the bottom-panel members and a custom list type. I want it aligned with the others so it builds and behaves the same way everywhere.

Today the fragment saves the selected meeting through `PaptapApplication.getDatabase().getStore(PTMeetingObject.class).save(...)`, right after tagging it with the current customer's server id. When the meetings response has no rows, it falls back to a `helpers.collections.list.ExtendedArrayList`. In `onMeetingAction` it checks `bottomPanelVisible` and calls `hideBottomPanel()`. Related classes such as PointsShopClaimer, ScratchCardHelper and PersonalZoneFragment are moving to `getBoxStore().boxFor(...).put(...)` and to `popupShown`/`hidePopup("")`. This fragment's calls are probably stale against the current application and activity classes.

The fix is to follow the same pattern the sibling classes use rather than adding a wrapper. Persistence becomes `boxFor(PTMeetingObject.class).put(selectedMeeting)`, and the customer id is still set before the put. The empty fallback becomes a plain `ArrayList<>`, so `meetings` is probably a `List` type. I still need to check that `BookingRequests.parseMeetings` returns something assignable, and that `showMeetings` handles an empty list. The popup check keeps the same shape: only hide when shown, then show the progress dialog. A test should confirm a saved meeting is read back from the box with the right customer id, and that an empty response renders without crashing.